Resource references in the update dialog, and in the other shared UI code, go through a mix of holders: LayoutRes2, ResourceIds, DrawableIds and StringIds. This makes it hard to tell where a layout, string or drawable ID lives. All layout, string and drawable lookups should resolve through one consistent set of ID classes, with nothing about the UI changing.

UpdateDialog currently inflates its layout through LayoutRes2.base_update_dialog_app_download. It picks the confirm button text from ResourceIds, using update_install_apk when the APK exists and its signature matches, and update_download_behind otherwise. The same split shows up in WebViewActivity, PageStatusView, UpdateButtonListener, the download service and notifier, and SmsCodeView. Strings come from ResourceIds or StringIds, drawables from DrawableIds, and layouts from LayoutRes2. I want one home per resource kind: LayoutIds for layouts, StringRes2 for strings and DrawableResources for drawables, all under app.common.res.ids.

I am writing fully qualified names at each call site instead of adding imports. That way the old simple names cannot clash with an import that might still be present during the migration. It keeps each edit a single-token swap, and the install/download branching and the file deletion stay exactly as they are. Every member I reference still needs a check that it exists in the new class with the same resource. Resources not covered here, such as ViewIds, ColorIds and ColorRes, stay as they are. A check should confirm that both button texts and the dialog layout still resolve.